When a lesson fails to load, for example because the device is offline, the article screen only closes its progress dialog and shows nothing. The user gets a blank lesson with no explanation. They should be told the lesson could not be loaded and that they should check their internet connection.

Today `ArticleFetchCallback.onCompleted` ignores the exception argument and casts `result` to a String. A failed request arrives as a null result, so parsing throws. That lands in either the `JSONException` catch, which only prints the stack trace, or the bare `Exception` catch, which does nothing. The dismiss of `progressDialog` after the try still runs, so the dialog closes but the user never learns why no lesson appeared. I'm adding a toast in both catch blocks that says the lesson couldn't load and the user should check their internet. The message is the same in both, because from the user's side a network failure and malformed data look the same.

The toast goes through `AppHelper`, which I build from `this.activity`, since this callback has no shared helper like the list and sync callbacks do. The `progressDialog.dismiss()` still runs on every path. To test, feed a null or malformed result and check that the toast appears and the dialog closes.